Several Robolectric test classes that serve their own stub-server data repeat the same boilerplate in their startServer override. Each one creates a temp directory, writes init.json and titles.json as UTF-8, and starts RadioServer on port 0. The playing-state assertion is also copied verbatim into several test classes. The duplication makes each test class longer and puts each fixture's station data and titles behind setup noise. It also means any change to how fixtures are written has to be repeated in every copy. Each test should state only its init JSON and its ICY titles, and the playback assertion should live in one shared place.

In this playback test, startServer creates a temp directory named "init" and writes the stations/tags/provinceGroups/storeUrl JSON to init.json in UTF-8. It writes the titles array "Ayla - Sabah" and "Blue - Night" to titles.json, then returns RadioServer.start(0, data). StartTest and LastStationTest do exactly the same with different station lists and titles. Only the two JSON strings vary between them. The shared base class, AppTestBase, already defines a default startServer that calls RadioServer.start(0), so it is the natural home for a helper that takes the init JSON and the titles JSON and does the directory and file work.

I'm adding a static helper on AppTestBase that takes the two strings. Here, startServer then just returns that helper's result with the existing literals, and the java.nio imports in this file become unused, so I drop them. The JSON stays byte-for-byte the same, including the {base} placeholders and the non-ASCII names, so UTF-8 writing has to stay in the helper. The ordering of stations, the vhb extra on Delta HD, and the missing stream/99 station are untouched. A separate fixture-file-per-test approach would scatter data away from the assertions that depend on it, so inline strings stay.

At the same time, the assertPlaying helper moves into the base class, out of MediaBrowserTest, PushAndBackupTest and ReminderTest. Their now-unused imports go with it, and AppTestBase picks up the PlayerController, PlayerService and assertEquals imports it needs. No behaviour changes, so the existing tests running green with the same data is the check.